The integer parameters of the data-change callbacks have muddled names. In the dictionary bean, the last argument of NotifyDataSetChanged is called obj2 next to arg1, and ErrorMsg calls its two ints obj1 and obj2, as if they were objects. In the card-adding screen, the ints are called position and the misspelled positon1, though the first is really a check flag. Rename them to say what they hold, with no change in behaviour.

In the dictionary bean, NotifyDataSetChanged takes (type, obj, arg1, obj2). It passes the last int on to ErrorMsg for type 112 and above. Whatever the type, it also forwards the int to mHandler when that is set and always to Res.getInstance(). ErrorMsg names the same two ints obj1 and obj2, which reads as if they were objects. I am renaming them arg1 and arg2 in both methods and at all three call sites, and only the names change. The comment about 117 and 118, the type-2 toast and the order of notification all stay as they are.

Over in the card-adding activity, the callback's first int is only a flag: 0 checks the row and anything else unchecks it. The second int is the row index. Today they are called position and positon1, so the index sits under a misspelled name. I am renaming them checkFlag and position and updating every list.get, mNeedShow and mNeedHide use to match. I am also rewording the comment but keeping its note about duplicates in mNeedShow, because this is a rename only and not a fix. Java binds arguments by position, so no caller has to change. Still, I will check the other implementers of INotifyDataSetChanged for the same naming. No new test is needed beyond the existing behaviour staying the same.